The media browser dialog, which previews one file with share, info, delete and a rate card, is out of step with the rest of the project. The other picker and browser dialogs are being moved to one naming scheme: dialog classes carry a "Dialog" prefix, callbacks are "On…Listener" and models are "…Info". This class still uses the old names for itself, its sibling dialogs and the helpers it calls, so it will not build against the renamed code. It should follow the new names and behave exactly as it does now.

Today this class is MediaBrowserDialog. It builds its Dialog through ViewUtils.createDialog when no backgroundColor is set. It decides "image" through FormatUtils.getMimeType and FormatUtils.getFileExtension, themes itself through ViewUtils.applyTheme and applyCardTheme, and opens PhotoBrowserDialog or MediaPlayerDialog from onClick. Share and info go through ViewUtils, delete asks through a ConfirmDialog, and the ad banner loads through a call named t.a, which is unclear. The sibling dialogs are being renamed to DialogPhotoBrowser, DialogMediaPlayer, DialogFilePicker, DialogPhotoPicker, DialogVideoPicker and DialogMusicPicker. Once that happens, every one of those references here breaks, so this file has to move with them.

I rename the class to DialogMediaBrowser, along with its constructor and the DialogMediaBrowser.this.dismiss() inside the IndexCallback. I then point each call at its new home:
- DialogUtils.getNewDialog for the plain dialog.
- FileUtils.getFileMimeType and FileUtils.getFileExtension for the image and GIF test.
- ThemeHelper.setBackground and ThemeHelper.setBackgroundListItem for the parent layout and the rate card.
- DialogFilePicker.shareFile and showFileInfo for share and info.
- PopupView for the delete confirm.
- AdmobAds.loadAdmobBanner for the ad slot.
I also add explicit imports for R, AppController, DialogMediaPlayer, AnimationHelper, ThemeHelper, HeaderViewHelper, DialogUtils, PopupView and androidx DialogFragment, and drop the stray blank lines in the import block.

I am not adding compatibility shims or keeping the old class name as a subclass. The sibling dialogs are being renamed outright, so a mixed scheme would only postpone the breakage and leave two names for one thing. Calls that still live in ViewUtils (isTablet, getPrefBoolean, handleFileAction) stay as they are. I only touch what moved.

The behaviour needs care in a few places:
- The duplicate-show guard in onClick only works if DialogUtils.enableShowDialogFragment gets the same tag that a(...) uses. I switch both to DialogPhotoBrowser.class.getSimpleName(), and both to DialogMediaPlayer.class.getSimpleName(), in the same edit.
- The play-button rule must survive. It hides the button for any "image" mime except when the extension equals "gif", and that comparison is case-sensitive exactly as before.
- In the delete confirm I replace ViewUtils.fileExists(file) with file.exists(). The file comes in through the constructor and is used unguarded elsewhere, so it is probably never null. I still need to check whether fileExists did anything beyond exists(), such as null handling, before I rely on that.
- PopupView has to offer the same init(), show(...) and dismiss() that ConfirmDialog did. I need to confirm its show signature accepts the same title, message and listener arguments.

Everything that constructs this dialog must switch to the new class name, which means finding every new MediaBrowserDialog(...) and every tag built from MediaBrowserDialog.class.getSimpleName(). The new helper methods must exist with matching parameters: DialogUtils.getNewDialog(Activity), ThemeHelper.setBackground(Activity, View), DialogFilePicker's static shareFile and showFileInfo, and AdmobAds.loadAdmobBanner(Activity, FrameLayout). I still need to confirm that DialogFilePicker and FileUtils resolve from this package, since no import is added for them.

For testing, I first need the build to pass. After that, a behavioural check should confirm the following:
- A PNG hides the play button, while a GIF and a video keep it.
- Tapping an image opens the photo browser only once, even on a double tap.
- A delete inside the photo browser also dismisses this dialog.
- Confirming delete on a file removed in the meantime leaves the confirm open with its error.
- The rate card and the ad slot still render in both light and dark mode.